The category save listener, like the other network callbacks in the shop app, implements an opaque interface, H0.p_2, through an unnamed method a. That makes it hard to tell that this is an HTTP success callback. It should plainly be a standard Volley response listener, so the code can be read and maintained.

CategorySaveListener now implements H0.p_2, and its success path lives in a method called a(Object response). That method switches on mode, and in mode 0 it works against the AddCategoryActivity. Nothing in the name says it is Volley's success callback. The same pattern runs through the other listeners: ResponseHandler, CategoryListener, CartLoadListener, LoginResponseListener and the rest. Most of them pair H0.p_2/a with H0.o_2/b(H0.r_2) for errors. I want this class to implement com.android.volley.Response.Listener and override onResponse. The body stays the same.

I could keep the opaque interfaces and only add comments, but that leaves the call sites as hard to read as before. Switching to the real Volley types fixes the naming at its source. This class only handles success, so it needs no ErrorListener and no VolleyError import. The code that builds requests with these listeners, and whether H0.p_2 is still referenced anywhere, still need a look. A test should check that the save request still reaches the mode 0 branch through onResponse.